In the resumed PIN-entry pop-up activity, the field holding the continue button is named mSavePin_btn, although the view it binds is R.id.EnterPin_continue_btn and the screen is for entering an existing PIN, not saving one. The misleading name makes the code harder to read. It should match the button's real role, consistently with the EnterPin activity.

In ResumedPopUpEnterPin, the Button field mSavePin_btn is bound with findViewById(R.id.EnterPin_continue_btn) and then given the Helvetica_Med typeface alongside the heading and description text views. This activity checks a PIN the user already has, so "save pin" describes the wrong action. The name probably carried over from a PIN-creation screen. The EnterPin activity has the same field bound to the same view id, and I am renaming it there too so the two PIN-entry screens read alike.

I am choosing mContinue_btn because it mirrors the layout id. The alternative, renaming the id to match the field, would touch layout XML that other screens may share. This is a pure rename, so behaviour stays the same. Every reference in the class has to move with it. I still need to check the rest of the file, for example the onClick handling and any enable or disable logic, for remaining uses of mSavePin_btn. A clean compile is the real test here. A quick manual check that the button still shows and responds is enough beyond that.